The generated binding classes for our subscription and player layouts begin each static inflate and bind helper by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. The read does nothing visible, hides the fact that these helpers only forward, and ties the classes to an oddly named field. We want the helpers to simply forward, with behaviour unchanged.

In AcivitySubscriptionPackListBinding, the three-argument inflate, the one-argument inflate and the single-argument bind each store DataBindingUtil.a in a local called mapper. The local is never used. Each helper then forwards with a null component, passing null as the root where none is given. The mapper is probably already loaded inside DataBindingUtil whenever the forwarded call needs it, so the read adds nothing. The androidx.databinding DataBinderMapperImpl now merges the Binge module's mapper, and the base adapters mapper knows no layouts, so resolution does not depend on these locals. Still, I need to check that no code relies on that static read to force class initialisation earlier.

The same three helpers in ActivitySubscriptionOptionBinding, ActivityMoreProductsBinding, ActivityPackageSubscriptionBinding and ActivityTvPlayerClearkeyDrmBinding get the same treatment, and any other bindings with the pattern should get it too. A test should inflate each layout through the one-argument helper and through the three-argument helper with attachToRoot both true and false. It should check that bind on the inflated root returns an instance of the expected binding.